The user-permission dialog in the users list screen uses two pairs of arrays whose names differ only by a trailing "1". These are the labels and type codes with the administrator option and the ones without it. Readers can't tell which pair drops the admin entry without counting elements, and that makes index mix-ups easy when someone edits the dialogs. Please rename the reduced pair so the names say they exclude the administrator. Behavior should stay exactly the same. The same clarity is wanted for similarly vague array names elsewhere, such as the resume screen's pickers.

Right now the screen keeps `types` and `types_txt` for the full list, and `types1` and `types_txt1` for the list without "管理员". In the non-admin branch, `setItems(types1, ...)` builds the dialog and `types_txt1[which]` supplies the new type code. The Javadoc above the arrays also refers to `types1` by name. The only hint of the difference in the names is the suffix "1", so a maintainer has to count entries to learn that index 3 of the short list is "限制登录" and not a code.

I'll rename them to `types_no_admin` and `types_txt_no_admin` and leave their contents untouched. That keeps the index mapping the Javadoc describes: indexes 0 to 2 give "1", "2" and "5", and the last row toggles the flag. I considered merging the two lists into one and filtering out the admin row at runtime. That would change how indexes map and bring risk into the toggle-index logic, so a pure rename is the safer and smaller step. Both uses inside the non-admin dialog have to change, and so does the comment. A quick search should confirm nothing else in the class still uses the old names. The resume screen gets the same treatment: `s1` becomes `experiences` and `s2` becomes `educations` at every use.

The code should behave exactly as before. A test, or a manual check, should confirm two things. First, a non-admin viewer still sees four options. Second, picking each of the first three still sends "1", "2" or "5" through `ChangeUserTypeRequest`.